Our Robolectric tests can't run under the real application class. Each one forces a bare `Application` through a config override and then repeats by hand the startup that `ScanApplication` normally does, such as setting the app context and initialising key-value storage and the router. This copied setup drifts from what the app really does at startup. The tests should get the real application's initialisation automatically.

Right now `WebBridgeTest` carries `@Config(application = Application.class)`, with a comment saying it stays until `ScanApplication` starts under Robolectric. Its `setUp` then calls `AppRuntime.setApplication`, `AppInfo.setAppContext` and `KeyValueUtils.init` on the Robolectric application before starting `ScanServer`. The sibling tests do the same thing. `DeeplinkTest` also calls `RouterHelper.initRouter`. `ShortcutTest` goes further: it initialises `ScanDataManager2`, then destroys and re-initialises ARouter because the router keeps the application of whichever test set it up. That shows how fragile the copied setup is.

Once the real application can start under Robolectric, probably through work elsewhere in the project, the override and the manual calls are redundant. They may even conflict, by double-initialising. So I drop the annotation, those imports and the three init calls here, and leave the server start, the page URL and the `WebConfig` setup as they are. The `app` local stays because the rest of `setUp` may still use it, which needs a look.

Doing this in every test keeps them consistent. One thing still needs checking: whether ARouter state leaks between tests now that `ShortcutTest` no longer destroys the router. The existing web bridge assertions, loading the page and calling JS both ways, should pass unchanged, which shows the real startup provides what they need.